RoundRect leans on a shared utility class for two small corner-radius operations: comparing two packed radii and turning one into text. That dependency is in the way, since other code is also being moved off the same utility. RoundRect should work on its own for these two jobs. Nothing callers can see may change: equals must match hashCode, the single-radius and x/y forms of toString must stay as they are, and the four-corner form should print each corner the way Compose's CornerRadius.toString does.

RoundRect keeps its four corner radii as longs packed in the CornerRadius layout, with x in the high 32 bits and y in the low 32 bits. Today toString calls ComposeUtils.cornerRadiusEquals three times to find out whether all four corners match. When they do not, it calls ComposeUtils.cornerRadiusToString once per corner. equals calls cornerRadiusEquals once per corner after the Float.compare checks on left, top, right and bottom. That is the only reason the class reaches into ComposeUtils. Code in other places is moving off that utility too, for example a bundle reader that now sets its class loader from its own class and not from ComposeUtils. So I want RoundRect to stop needing it.

I could point the calls at some other shared helper, but that only moves the coupling somewhere else. The two operations are tiny and only this class needs them in this form, so I am putting them into RoundRect as private static methods with the same names. All the call sites stay the same except for the dropped qualifier, which keeps the rest of the code easy to compare with before.

For equality I compare the packed longs directly with ==. This is the right choice because hashCode already feeds the raw longs into StringConcatUtils.hashCombineLong and Long.hashCode. Comparing bits means two radii that are equal always hash the same. Comparing the floats with == would break that: 0.0 and -0.0 would count as equal but hash differently, and NaN would never equal itself. Comparing bits also fits the existing comment on the edge floats, which explains that Float.compare is used so NaN equals itself and 0.0 differs from -0.0. One small case is left: two NaNs with different bit patterns count as unequal. That still matches hashCode, so I accept it. I should check that the old ComposeUtils helper also compared the longs, probably it did, so equality does not quietly change.

For text I unpack x from the high word and y from the low word with Float.intBitsToFloat, then format each with ColorResolver.formatFloat. This is the same formatter the uniform-radius branch of toString uses, so numbers look alike across the forms. When x == y the output is "CornerRadius.circular(x)". Otherwise it is "CornerRadius.elliptical(x, y)", the way Compose's CornerRadius.toString writes it. Because this is a float comparison, a NaN corner always prints in the elliptical form, and a 0.0/-0.0 pair prints as circular with the x value. I still need to compare this against whatever ComposeUtils.cornerRadiusToString printed, in case a log parser or snapshot depends on the exact text.

Nothing else in RoundRect should change: the branch that prints a single radius or an x/y pair, the rect string, and hashCode all stay as they are. I should search the project for any other callers of the two ComposeUtils methods before anyone removes them from there. Other classes may still use them.

Tests should cover the following. equals and hashCode must agree for identical radii. Two radii that differ only in y must be unequal. A 0.0 radius must differ from a -0.0 one, each with its own hash. An all-equal circular RoundRect and an all-equal elliptical one must keep their current compact toString. A RoundRect with mixed corners must print topLeft, topRight, bottomRight and bottomLeft in that order, each in circular or elliptical form as appropriate, with formatFloat's number formatting.